Each decoy method in DecoySeven stores its marker text in a local final String called decoyString, then prints it on the next line. The local is used only once, so it adds noise. The same pattern is being tidied across the other decoy classes. We want every method to print its literal directly, with output and control flow unchanged, so the classes stay short and consistent with one another.

Four methods in DecoySeven repeat the same tail. They do some throwaway integer arithmetic, such as -5 + 5, -6 * -8, or a remainder over an XOR expression. They then declare a local final String decoyString holding a literal, pass it to System.out.println, and return. The variable is used nowhere else in its method, so it is pure indirection. The literals look like arbitrary letter runs, and I leave them exactly as they are. Each println keeps the same text, so what gets printed stays byte-for-byte identical. I am not touching the arithmetic locals like a, b and decoyTemp, their comments, or the return statements. They are out of scope here, even though they are also unused.

I could instead promote the strings to class constants. But each string is distinct and appears in only one method, so a named constant would just move the noise elsewhere. Inlining into the println call is the minimal form. It matches what is happening in DecoyOne, DecoyTwo, DecoyFour, DecoyFive and DecoySix, and the remaining decoy classes probably need the same look. The main risk is a typo while moving a literal. A test that captures stdout for each method and compares it to the expected string would catch that.